When parsing the school news column list, the cursor that checks whether a news item is already stored is never closed, so a cursor leaks for every item checked. In the other parse method, a JSON error only dismisses the progress dialog and never tells the caller, so the screen can wait forever for a result. The parser should release its query resources and always report a failure to the caller.

In the column-list parser, when prev is "1", the code runs rawQueryquery on schoolcolumnlist by userid, columnid and url, calls getCount() inline and drops the Cursor. This runs inside a loop over the response items, so a cursor leaks on each pass. That probably causes cursor-finalizer warnings and database pressure on long lists. I want to keep the query as it is, assign its result to a local, read the count, close it, and then branch on the stored count. A try/finally would also close the cursor if getCount threw. But a plain close after reading the count is enough here and stays close to the current style.

In the other parse method, the JSONException handler only calls LoadDialog.dissPressbar(), and dataParseComplete hears nothing. Because "lastdate" is read before msg is checked, a failure response without lastdate also ends up in that handler. I will call parserCompleteFail(-2) there. -2 looks like a value that no server status uses, but I still need to check that against Constant and the callers. The existing comments need updating too: a failure response missing lastdate is now reported as -2 rather than under its own status. Tests should cover three things. A malformed payload must trigger parserCompleteFail(-2). A response with no lastdate must report -2. Parsing a list with existing rows must leave no open cursors.